Ad-related failures, such as RemoteExceptions from the ad SDK, are logged through several different ErrorLogger classes from different packages, at inconsistent levels. Ad code should report these failures through one shared ad logger at a single, consistent error level, so they are uniform and easy to find.

In this holder, when setting up a video controller, the call to setVideoLifecycleCallbacks with a VideoLifecycleWrapper catches RemoteException and reports it through adsutil.ErrorLogger.error. Other ad code reports the same kind of failure through ErrorLogger classes from logging, adlogging and support. Depending on the class it calls log, warn or error, so identical SDK failures end up under different loggers and severities. I am moving all of them to the single adutil.AdLog and calling its error method every time.

Here that means replacing the adsutil.ErrorLogger import with adutil.AdLog and changing the one call site. The message text, the exception argument and the catch behaviour stay the same. The visibility jobs, both native ad fragments and LoaderState change in the same way, and I still need to check whether adsutil.ErrorLogger has any callers left. A test could force setVideoLifecycleCallbacks to throw RemoteException and check that AdLog.error receives the same message and exception, and that nothing is rethrown.